The model for goods added to a vending machine aisle keeps its own copy of every aisle field (id, aisle, goods id and name, package and max package), even though an aisle from the machine's aisle list carries the same fields. Keeping two copies lets them drift apart. The add-goods model should share the aisle's definition, while callers and JSON parsing keep working unchanged.

AddWatmGoodsModel.DataBean currently declares six private String fields with a getter and setter each: id, aisle, goodsId, goodsName, goodsPackage and maxPackage. The aisle bean in ShopWatmRoadModel.DataBean probably has the same set. I plan to empty the add-goods bean and have it extend the aisle bean, with a short comment saying why. This matches how the goods-category beans are now built on the image-library beans. I prefer this to a shared interface or a helper class because callers only need the inherited getters and setters to keep the same names and types. Gson also reads fields declared in superclasses, so parsing should still fill every value.

I still need to check that ShopWatmRoadModel.DataBean really declares all six fields as Strings with matching accessor names. Any field it has beyond those would now appear on the add-goods bean too, which should not matter for parsing. A test should parse a sample add-goods payload into AddWatmGoodsModel.DataBean and check that each of the six getters returns its value.